The PMP frame decoder is built against classes and methods with unclear one-letter names instead of the Netty 3 frame-decoding API. Nobody can read it, check it against Netty's documented behaviour, or build it against the real Netty library. It should decode frames exactly as it does today, but on top of the standard Netty types and methods, so it is readable and maintainable.

The decoder is a two-state machine. In HEAD it waits until at least 8 bytes are readable. It then reads an int as `bodyLength`, skips four more single bytes (the "by pass fixed" part of the header), switches to BODY and returns null. In BODY it waits until `bodyLength` bytes are readable, reads them into a byte array, goes back to HEAD and returns the array as the frame. All of that is sound. The problem is only that the base class, the parameter types and every buffer call use names whose meaning is unclear. I map them to Netty 3's `FrameDecoder.decode(ChannelHandlerContext, Channel, ChannelBuffer)` and to `readableBytes`, `readInt`, `readByte`, `readBytes(int)` and `array()`. I keep the state machine and the header layout unchanged rather than rewriting the decoder. The goal is a faithful rename, not a behaviour change.

Some points need a look. `readBytes(len).array()` assumes the returned buffer is heap-backed, with its array exactly `len` long and starting at offset 0. That probably holds for Netty 3's default copy, but it is worth confirming. Returning null from HEAD after consuming bytes probably relies on `FrameDecoder` calling `decode` again because the reader index moved. Other classes in the package likely use the same unclear names and need the same treatment, and the build must depend on `org.jboss.netty`. A test should feed a header and body split across several chunks, plus two frames back to back, and check that each body comes out intact.